The app-run harness cannot pretend another app (QQ, for example) is installed, so the QQ login, share and group-join flows can't be driven in a scripted run. Also, when the app starts an activity belonging to something other than AppActivity, the harness prints nothing, so launches into WeChat or QQ vanish from the output. Scripts should be able to install a package by name and see every started activity.

Right now the command dispatcher knows bluetooth, allow/deny, peripheral and open, and anything else goes to call. Nothing puts an arbitrary package on the device, which means code that checks whether QQ is present probably takes its "not installed" branch. There is already installPicker, which builds a PackageInfo and registers it with the shadow package manager. I'll add an "install" command that takes a package name, builds a PackageInfo with an ApplicationInfo carrying the same packageName, and calls shadowOf(packageManager()).installPackage. I'm not registering any activities for it. The aim is just for the package to show up as installed, not to handle its intents. The name may need unquoting the way open does; I still need to check how rest is parsed for a single bare word.

In the started-activity loop, every target that isn't AppActivity is currently skipped before the "[startActivity]" print. I'll move the AppActivity check so it only guards controller.newIntent. Every started intent that reaches the check then gets printed, and only our own activity receives onNewIntent. The cover and picker branches come earlier and still continue. A test should install a package, trigger a QQ or WeChat launch, and assert that the intent URI shows up in the output while AppActivity doesn't get a stray newIntent.